Receipts decide whether to print the partner's address (supplier on goods receipts, customer on sales and sales orders) from the "print logo" setting, not the "print customer address" setting. Users who want the logo without addresses, or addresses without the logo, cannot get that. Also on the text receipt, the payment line is laid out for 32 columns but checked against 40, so long lines overflow instead of wrapping. Error logging can crash on exceptions that have no message, and logo image files are left open. Addresses should follow their own setting, and payment lines should fit the 32-column paper.

In every receipt builder here (the purchase-side document and the goods receipt in the page-document form, and the sales order and the sales receipt in both the page-document form and the plain-text form), the block that prints the partner's address, and the further parts guarded after it, sits inside `if (app.getPrintLogo())`. The comment above the first of these even says the address lines are gated by the logo setting. That is the wrong switch: the logo and the address are separate choices. The app object already has `getPrintCustomerAddress()`, so every one of these conditions should call that. I will update the comment as well so it names the setting that really applies. I also need to find every copy, because the same pattern repeats across several methods.

The text-receipt payment line builds `paid`, `amount` and a `space` padding computed from 32 columns. It then tests whether the joined string is at most 40 characters. In the fallback it pads the amount to 40 columns on a new line. So a line between 33 and 40 characters is printed on one line, wider than the 32 the padding assumes. When it does wrap, the amount is right-aligned to a column the paper probably does not have. Both numbers should be 32, the same width the padding already uses. The padding `space` is still worked out before the check, so when `paid` plus `amount` is longer than 32 the count passed to `repeat` goes negative. What `repeat` does with that still needs a look, even though that string is then thrown away.

The catch blocks call `Log.e(tag, e.getMessage())`. Exceptions such as a NullPointerException often carry a null message, and Android's logger probably throws on a null message. In that case the catch block meant to save a partial document would fail itself. Wrapping the message in `String.valueOf` logs "null" instead. I would rather do that than switch to the three-argument `Log.e` with the throwable, because it keeps every log line looking the same and is a small, uniform edit. This applies to all the catch blocks, including the `EposException`-only ones.

The logo loading in the sales-order and sales paths passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it. That leaks a file descriptor each time a receipt is printed with a logo. I will keep the stream in a local variable and close it after decoding. The constructor already throws FileNotFoundException, so the code around it already handles checked I/O errors. I still need to confirm that the enclosing catch covers IOException as a whole, not just FileNotFoundException, or the added close will not compile. A close inside finally would also cover a decode failure. I keep the close next to the decode to stay minimal.

Nothing else should change: the check for a null or empty address, the line sizes and the partner name line stay as they are. No other file needs editing, since the getter already exists.

Tests should pin down that with the logo on and customer address off, no address lines appear on any receipt type, and that the reverse prints them. For payments, a line of exactly 32 characters stays on one line. A longer one splits, with the amount ending at column 32. Forcing an exception with a null message, such as a null `obroVo`, should still return a partial document rather than crash.